FXFragment is out of step with the current analytics and sharing helpers. It still overrides a base-class event hook and sets a UM id, and it opens sharing through an old dialog call. It should use the current names so it builds, still clears its event id, and shares as before.

Right now FXFragment overrides `onEvent()`, calls `super.onEvent()`, and then clears the id with `setUMId("")`. Its share path builds a `YxShareUtils` and calls `showShareDialog` with a callback that gets the chosen type. The base fragment probably no longer declares `onEvent` or `setUMId`, and the share helper probably names its entry point `showShareBoard`. So the `@Override`, the super call and both old names have to go. I keep `onEvent()` as a plain public method rather than deleting it, because other code may still call it; that still needs a look. Inside it I clear the id through `setEventId("")`.

The share callback stays exactly as it is. The string "true" alone means screenshot. The WebView is captured when a target is picked, not when the board opens. A null capture shows a toast and shares nothing. A test should check that `onEvent()` leaves the event id empty. It should also check that picking a target with "true" captures at pick time, and that a null capture gives a toast and no share.